The checkout tests each spell out the server's full PayPal `payment_result` JSON by hand. The paid-order test and the failed-payment test repeat the same method, amounts, fees, date and other boilerplate, and each defines its own price literal. Tests should instead share one description of that response and state only what makes each case different: success, error code and message, and orders.

Today the paid-payment test keeps private `price` and `free` strings and a long `paidOrder` payload. The failed-payment test redeclares `price` locally and writes its own near-copy of the payload. Most of it is shared: the PayPal/adyen method block, amount and amountAfterDiscount, serviceFee, date, client, sourcingOrders and estimatedTradeInCommission. The same payload is written out twice, so any change to the response has to be made in both places. `CheckoutStart` already holds the shared cart JSON and address constants for the checkout tests, so the money constants and a builder for the payment result belong there too. The builder takes the payment id and a raw JSON fragment holding the fields that vary. Raw fields are more flexible than typed parameters because the orders array is nested and differs a lot between cases.

The catch is that the two payloads differ in more than the fields a test sets. The failed one uses groupOrderId 9002, sets newCommission to the price, and has garbage 0/0. The shared one uses 9001, a free commission and 1200/54000. The failure test probably only asserts on the error footer text, but I need to confirm it does not read those values. Both tests still have to parse the response and pass unchanged. I'll also drop a stray blank line in the object.